In the course card player, a lesson's image card can be marked as having its images seen when it should not be. When some other card's image carousel reaches its last page, this card also treats that as "images seen" and may write consumption progress for itself, even though the user never paged through its own images. Each card should count only its own carousel when deciding that its images are seen. Otherwise lesson progress is recorded for content the learner has not viewed.

Today the carousel posts an ImageCarouselEvent on the global EventBus with only a position and a total image count. Every CourseCardBaseView that is subscribed receives it in onImageChanged. If the position is not -1 and equals totalImageSize - 1, the view sets mConsumptionMap[IMAGE] and calls checkAndConsumeCard. Nothing ties the event to a particular card. So when two card views are alive at once, one carousel reaching its last page flips the image flag on both. A card whose only other requirement is already met can then be consumed.

I want the event to say which carousel posted it. I'll add a nullable carousel field to ImageCarouselEvent. It goes last in the constructor and defaults to null, with @JvmOverloads so existing Java and Kotlin callers that pass two arguments still compile. ImageCarouselWithEffect passes itself at both of its post sites. In onImageChanged, the view returns early when the event names a carousel that is not its own mImgCarousel, compared by reference. When carousel is null, the view keeps the old behaviour, so posters that don't name themselves still work. I'd still need to check whether anything else posts this event and should name itself. I prefer this to having each view unregister from the bus while off screen, because the event itself is what carries the missing information.

The test should open a lesson whose one card, card7, is an image card with two images. It then attaches a second card view, an AudioImageCardView keyed card2 with a single image, to the card container and gives it its card data. It idles the main looper. A one-image carousel is already on its last page, so it probably posts the final-page event right away. The test then asserts that card7's cardProgress consumedAt is still unset.